Several account screens misbehave. Tapping "load more" on the recharge history and finished-claims lists does not show the following page. Some lists take in a new page without telling the list view, so what is on screen can lag behind the data. The investment detail screen loses its contents when the system rebuilds it, as after a rotation. An invitee row reused for someone who has invested keeps the time hidden. Changing the trade or login password with a confirmation that does not match the new password is not refused. Each of these should behave correctly, and the account tests should check every one.

The account tests already page through the all-flows list and the invitee list by clicking `refresh_footer_hint`, and they check the row count afterwards. A growing row count does not prove that the adapter told its observers. A ListView that is never notified can keep stale positions or crash on its next layout. So I want to watch the wrapped adapter (the one inside the `HeaderViewListAdapter`) with a `DataSetObserver` registered before the click. After `settle()` the last count that observer saw must equal the new row count: 11 for all flows and 7 for invitees. The same check belongs in the projects test's paging helper, so the helper has to live in the shared test host, `Host`.

The recharge list (`Invest_cz_Fragment`) and the finished-claims list (`Claim_wc_Fragment`) have no paging test because the stub data holds too few rows to fill a first page. I will derive a larger dataset rather than edit the shared stub. The test reads `stubs/api_data.json`, puts ten extra flows at the front of "flows" and ten extra investments at the front of "investments", writes the result under `target/`, and starts the host on that file. Each list should then show 10 rows, and after the footer click it should show the next page: 13 recharge rows and 11 finished claims, with the observer agreeing. The 13 follows from the three recharge rows the other test already sees. I expect the underlying fault is that these fragments either ignore the second page or never notify; the fragment code still needs a look.

For the investment detail, recreation is the likely failure. The system restores the screen's fragments, but the data they were built from is probably not carried over, so the project name, amount and repayment rows come back empty. To cover this, the test host must hand back the `ActivityController` and not only the activity. I will split `next()` into a `nextController()` that it calls, so existing callers keep working. The test then calls `recreate()`, settles, and checks `prj_name`, `invest_amount` and the six `Detail_bx_Fragment` rows on the rebuilt activity. The projects test can use the same path for its "more" screen.

The invite row bug is plain in `InviteAdapter`: the branch for an invitee with no investment sets `holder.detail` to GONE. The branch for one who has invested sets the text but never makes it visible again. So a recycled view keeps it hidden. The fix is to set VISIBLE in that branch. To test it without relying on the ListView's recycling order, I will add a helper that binds one position into the view built for another. The test looks through the seven rows, going through `getItem(i + 1)` because of the header, to find one whose `firstInvestTime` is "-" and one that has a time. It reuses the first row's view for the second and expects `invite_invest_time` to be VISIBLE.

For passwords, the existing loops check the validation toasts for the cases they list. Neither form yet has a case where both new passwords are well formed but differ. I will type "deal1235" into the confirmation on the deal form. On the login form I will fill all three fields with valid but mismatched values. Each should give the toast "两次输入密码不一致" and leave the activity unfinished. If the app does not produce that toast today, its check needs adding.

The new imports are `java.nio.file.Files`, `Paths`, `java.util.Map` and `android.view.View`. The new test writes into `target/`, which probably exists during a build run, but that is worth confirming.